When the location permission is requested from the anchor locations lifecycle listener, the rationale and permanent-denial texts are wrapped in an opaque pair type. The other call sites are moving to a standard pair, and this caller needs to match the permission requester's expected argument types so it keeps compiling and behaving the same.

In the lifecycle listener, the code gets the NearbyLocationsManager, takes its resourceManager, and builds two text pairs: the location rationale title and body, and the permanently-denied title and body. It passes both to permissionsManager.requestPermissions with PermissionType.LOCATION. Today these pairs are built as j_2, and it is unclear what that type is. Other callers, such as CheckInFlow, now build the same string pairs as kotlin.Pair. So the requester probably expects kotlin.Pair, and this call site has to follow.

The fix is to build detailText and deniedText as kotlin.Pair, keeping the same resource strings in the same order. The strings themselves, the request call and the PermissionResultHandler stay as they are. I still need to check that requestPermissions really takes kotlin.Pair here, and that x_2 is still its return type. A test should confirm the requester receives pairs whose first and second values are the resolved title and body strings for both the detail and the denied case.